Images that use a ComponentColorModel come out wrong from the large-image writer. Their component data is written without being converted into the output layout. Such images should produce correct image data, and component data the writer cannot handle should not be written as if it were valid.

Right now, when the color model is a ComponentColorModel, the writer casts the image to BufferedImage and calls writeComponentImage with the fifth argument set to false and 4 as the last argument. In the sibling PSImageWriter, a comment says that with this flag false the component conversion loops inside do not run. That is probably why component images come out unconverted here too. Passing true should make those loops run. The same fix belongs in PSImageWriter and PostScriptImageWriter so all three writers behave alike. I still need to check that the flag means the same thing in this class's helper.

Once the conversion runs, it probably assumes byte samples. A ComponentColorModel can also come with other kinds of data, such as short or int arrays. So I also require imgobject to be a byte[]. If it is not, the branch falls through to the final else. That path already returns early and drops the header built so far without writing it to s, which is better than emitting garbage. The comment there should mention this case.

Tests should check three things. A byte-backed component image, such as a 4-byte ABGR BufferedImage, should now write converted pixel data. A component image backed by something other than byte[] should write nothing. The direct-color and indexed-color paths should stay the same.